The handheld controller code, like other SDK components, no longer lines up with the shared cache library's key and callback types. Each file refers to these types under its own package path and name: helper, keycatalog, cachekey, keytypes, and StatusKey versus CacheKey. Setter callbacks appear as SetValueCallback or VoidResultCallback. The result is that components don't build against one consistent shared library. I want every caller in this file to use the library's single key type, its key utilities and its setter callback, all from one package. The LED, serial number, gimbal-control and power-mode calls should behave exactly as before.

In this controller, every cache operation builds a key and hands it to the shared cache. controlLEDWithCommand and setStickGimbalControlEnabled get keys through SdkKeys.getKey. getLegacySerialNumber, getSerialNumber and setHandheldPowerMode build keys with the nested StatusBuilder, giving component "HandheldController", index 0 and a key name. The two setters pass anonymous SetValueCallback instances whose onSuccess posts a null error through CallbackDispatcher. The imports pull SdkConfigUtil and SdkKeys from a keycatalog package, StatusKey from keys, and SetValueCallback from listener.

The trouble is that no two consumers agree on where these types live or what they are called. The air-link component imports the utilities from a helper package and uses VoidResultCallback for setters. The mission manager uses a CacheKey from cachekey, and the gesture callback uses a CacheKey from keytypes. The library now exposes one key type, DJISDKCacheKey, one setter callback, SetCallback, and SdkKeys and SdkConfigUtil under dji.sdksharedlib.keys. Every file has to converge on those names, or the components won't compile together.

I'm going to retype the local variables and callbacks rather than add aliases or adapter classes that map the old names onto the new ones. Keeping StatusKey or SetValueCallback alive as shims would leave exactly the naming drift that caused this, and nothing here depends on them beyond declarations and anonymous classes. The builder follows the key type, so StatusKey.StatusBuilder becomes DJISDKCacheKey.StatusBuilder, and the component, index and key calls stay as they are. ActionCallback, ResultCallback and ParamValue already come from the agreed packages and stay untouched. I'm keeping the SdkConfigUtil import but moving it to the new package. Whether this file still needs it is worth a quick look.

There is one edge case to watch. Other callers pass a null setter callback, and there they need an explicit (SetCallback) null cast, probably because setValue is overloaded and a bare null becomes ambiguous. Both setters here pass real anonymous instances, so no cast is needed, but any future null argument would hit the same ambiguity. setHandheldPowerMode goes through a cache field while the others call DJISDKCache.getInstance(). I'm leaving that as it is, but the field's declared type should be checked so it still resolves to the cache exposing the new setValue signature. The callback bodies stay as they are, so success still posts null and failure still forwards the cache's error unchanged.

Beyond this file, the air-link, mission manager and gesture callback files need the same retyping, and probably more components I haven't touched yet. A project-wide search for the old package paths and type names should confirm none remain. A test should pin down the unchanged behaviour, with the cache mocked. For controlLEDWithCommand and setHandheldPowerMode, a successful cache response should post a null error to the completion callback. A failure should hand back the cache's own error object. The serial-number getters should build keys carrying component "HandheldController", index 0 and their respective key names.